When a group check-up is submitted, the budget the user types into the budget field is ignored. The request always sends the fixed default budget. The order should carry the amount the user entered, and use the default only when the field is left blank, so that hospitals see the real budget.

Right now rqSave builds the request map and puts budgetSum from budgetNum, which is set to 100 when the views are initialized. The etBudget EditText is read by findViewById, but its text never reaches the request, so whatever the user types is dropped. The fix is to read etBudget's text, trim it, and send that as budgetSum. If the trimmed text is empty, I fall back to budgetNum so blank submissions keep their current behavior. budgetPrice is also set beside budgetNum, but its use here still needs a look. I'll leave it alone. The comments next to budgetNum and the map entry should be updated to describe the fallback.

I'm passing the string as typed rather than parsing it to a number. That matches how physicalNum is sent from etExamNum. It does mean any number validation belongs elsewhere, probably in the existing form checks, and that still needs checking. The test should set etBudget to a value such as 350, submit, and assert that the stored request's budgetSum equals "350".